Presenters decide whether a server response succeeded by comparing its code against a bare literal 0, and this is repeated across many places. The success value should be defined once with the response type and used everywhere, so the meaning is clear and cannot drift between callers.

In the upload handler of CompositionOperationPresenter, the success branch runs when response.code equals 0. On that branch it shows the upload-success message and marks the factory project's operation as completed. The same literal 0 check appears in many other presenters: camera, withdrawal, account settings, project download, site, space resource, camera bind and factory project creation. Some of them read the field directly and one calls getCode(). A bare 0 says nothing about what it means. It also invites inconsistency if the server convention ever changes.

I plan to give BaseResponse a named SUCCESS constant and compare against it, which needs an import here. A helper method on the response would also work. A plain constant, though, fits both the field access and the getCode() styles without touching the response classes further. Behaviour must stay identical, so SUCCESS has to be 0. A test should pin down that the 0 code still reaches the completed-state branch and that any other code does not.